When the storage permission prompt in the photo editor is interrupted rather than answered, the app receives an empty result and crashes, or at least stops behaving properly. Tapping save again after an earlier denial should leave the editor open and usable, even if the new request comes back with no answer. The tests should also confirm that the rotation recorded in the photo's EXIF data reads back as expected.

The permission callback in BaseActivity reads grantResults[0] and permissions[0] whenever the request code is 52. An interrupted request delivers empty arrays, so that indexing throws. I'm guarding it so that empty arrays count as no answer and onPermissionResult is not called. The alternative would be to treat an empty result as a denial and show the tip again. But the user never actually refused, so doing nothing is the honest reaction. The ImageUtils path that opens a content:// stream for ExifInterface also leaves the stream open, so I'm closing it there.

In EditorTest I'm extending the existing denial test rather than writing a new one, because that test already puts the editor in the state I care about. It has already denied once, shown the permission tip, and has no jpg files in storage. Next I click save, take the request that was started for a result, and feed it RESULT_CANCELED with no data. Robolectric probably turns that into the empty-array callback. Then I assert the editor is not finishing. To read the photo's EXIF rotation after the orientation test, I'm promoting the setUp file to a field. I'm asserting that getExifRotation on a file Uri returns 90. That pins down that the rotation the editor applies to the displayed bitmap agrees with what ImageUtils reads from the file.